In `power_card` and `exchange_card`, the permission checks for the two card families are swapped. A contact IC card requires the contactless-card permission, and RF/contactless types require the smartcard permission. Apps that declare only the permission matching the card they use are rejected. Each card type should require its own permission.

Today both `power_card` and `exchange_card` branch on `type`. When it equals `CARD_TYPE_IC` they call `validatePermission` with `CLOUDPOS_CONTACTLESS_CARD`. When it is `CARD_TYPE_RFIC` or 2, 3, 4 or 5 they demand `CLOUDPOS_SMARTCARD`. Any other type returns -10. The strings are simply crossed over. The fix is to swap them: contact IC gets `CLOUDPOS_SMARTCARD`, and the RF/contactless group gets `CLOUDPOS_CONTACTLESS_CARD`.

I'll keep the branch structure and the -10 return exactly as they are and only correct the string literals, since the type grouping itself looks right. Other methods in the service that take a card type should get a look to see whether they repeat the same swap. The manifest's declared permissions and any client apps that worked around the mix-up by requesting the wrong permission probably need updating too. A test should pin down three things. A caller holding only `CLOUDPOS_SMARTCARD` passes for type `CARD_TYPE_IC` and is refused for `CARD_TYPE_RFIC`. The reverse holds for `CLOUDPOS_CONTACTLESS_CARD`. An unknown type still returns -10 in both methods.